The cancel-unique-work-by-name method in ShimmerBase goes through an opaque helper, `com.bumptech.glide.c_2.D`, and a numbered `IndexedTask(8, …)`. Nobody can tell from reading it what it does. Cancelling unique work by name should read plainly as a WorkManager operation, keeping the same tracer label and serial executor.

Right now the method casts `delegate` to `WorkManagerImpl` and pulls out the tracer and the serial task executor. It then hands them, together with the label "CancelWorkByName_" plus the name, to `c_2.D` along with `IndexedTask(8, uniqueWorkName, serviceLocator)`. That name is unclear, and the index 8 only means something to whoever reads the dispatcher. The intent is clearly WorkManager's launch-operation pattern with a cancel-by-name runnable. So I'll call `launchOperation` with the same tracer, label and executor, and run `CancelWorkRunnable.forNameInline(uniqueWorkName, serviceLocator)` in its block. I'm keeping the `WorkManagerImpl` cast as it is.

The `IndexedTask` import is no longer used here, but other callers of it still need a look before anything else is dropped. The payment fragment work nearby is a separate cleanup and doesn't affect this method. A test should check that unique work enqueued under a name ends up cancelled after this call. It should also check that the operation runs on the serial executor under the "CancelWorkByName_" trace label.